The find-worker dialog queue needs to show the user's own recruitments whose state has changed since they last looked. Today the worker list repository offers no way to fetch that list. Without it, the dialog cannot show those status updates.

The repository object already wraps `repoApi` calls such as `getTopWorkers`, returning `Observable<RespRoot<...>>` and building query maps with `params(...)`. There is no entry for the "my recruitments with changed state" endpoint. The dialog queue probably consumes `com.jz.common.bean.MyJobStatusBean`, so the raw response from `repoApi.mySelfListConfirm()` has to be reshaped into that bean. I map it into a new `RespRoot` that carries over `code` and `msg`, and I put only `data?.list` into a fresh `MyJobStatusBean`. If `data` is null, the list stays null instead of throwing. I subscribe on `Schedulers.io()` here, so callers don't each repeat it.

The `mySelfListConfirm` declaration on the API interface and its response type still need to be added alongside. A test should check that code and msg pass through unchanged. It should also check that a null `data` yields a bean with a null list, and that a populated list arrives intact.